Food images in the shake-to-pick screen are loaded from a server address typed directly into the activity, and the same address is repeated in several other screens and adapters. Moving to another server, or testing against one, means finding and editing every copy, and copies have already drifted apart. Image URLs in this screen should follow the app's one configured server address.

In RockShakeActivity, showPupView has two branches, one for when mPopupWindow is already showing and one for when it is not. Both load the food image by joining a hard-coded "http://…:8080/app/" prefix with mFoodinfo.getIamgeurl(). The rest of the project does the same, some with "/app/" and some with "/MaiMaiHaoDing/". The prefixes do not even all agree: the PanicbuyingActivity adapter uses a different IP from the others. That drift is the real problem, because any copy missed when the host changes keeps the old address.

I'll import com.garbenor.zsyct.api.URLs and build the URL as URLs.SERVER_HOST + "/app/" + getIamgeurl() in both branches. Only the scheme, host and port come from the shared constant. The "/app/" path segment stays in this file, since other screens use "/MaiMaiHaoDing/" and a single full base would not fit them all. SERVER_HOST needs a look to confirm it has no trailing slash, or the URL gets a double slash. I'll make the same swap in the adapters, fragments and PhotoViewActivity. A test should check that the built URL equals SERVER_HOST followed by "/app/" and the image path, in both popup states.